In ijcai07ex3's runtest, the local names are misleading. The qcsp instance is called `question` and the loop variable over its constraints is called `extreme`, so a reader has to work out that these are the problem being solved and each posted constraint. The sibling benchmark drivers have the same naming. Readers comparing the experiment drivers should find names that say what the objects are. The code should read plainly, and benchmark behaviour, the timing scope and the returned measurement must not change.

runtest builds a qcsp called `question`. It creates numvars existential variables over domain d and posts numcons random table constraints of the requested Ctype. It then times establish() and search() together with sw. Afterwards it loops over `question.constraints` with a variable named `extreme`. Each entry is cast to gac_schema, and its sw time and snscount are added up when sw is non-null. Neither name says what the thing is. `question` is the problem instance, and `extreme` is just the current constraint. That slows anyone reading the benchmark or checking it against ijcai07ex1 and ijcai07ex2.

I'll rename `question` to `problem` and `extreme` to `ct` at every use in this method. That covers the variable constructors, each constraint constructor branch, establish, search and the summation loop. I'm renaming rather than restructuring. For example, I'm not adding an instanceof guard in place of the unconditional cast, because that would change behaviour. The existing comment says the cast requires every constraint to be a gac_schema, and a guard would quietly skip constraints instead of failing. That is a separate decision and not part of this cleanup. The sibling drivers should get the same renames so the three files stay parallel, and ijcai07ex1's odd parameter name in printminionconstraint is worth fixing alongside.

Both new names are local, so nothing outside the method depends on them. The only risk is missing one occurrence, and the compiler will flag that as an unresolved symbol. `problem` must not clash with any field or other local in scope; I'll check the class for that. A test only needs to confirm the behaviour is unchanged: for a fixed seed, ifsat and snscount should match what they were before the rename.